The batch-query coroutines, such as the transaction list loader, are still wired to the old PaymentRepository holder. They call its static helpers, and their Function2 type is raw. They should run against the view model that now owns the batch repository and the filtering logic, so these screens keep working.

Right now ReadTransactionListCoroutine keeps a PaymentRepository field. After the blocking query it calls the static PaymentRepository.filterAndSortItems, passing that field in. The result of DBUtil.performBlocking is cast to List, and a non-list result fails the cast before any filtering happens. That behavior stays as it is. The filtering helper, the batch repository accessor and fetchAndCachePosInfo now live on StaffedViewModel as instance methods, so the coroutines need to hold that type and call through it. A static bridge kept on PaymentRepository would work too, but it would leave two owners of the same logic.

The same retyping has to happen in every sibling coroutine: the lookup, matching, printer, status-mapping, tag-resolving and refresh coroutines. Their constructors change as well, so whoever builds these coroutines probably needs updating too. While I'm changing the class declarations I'll parameterize Function2 as Function2<Object, Object, Object>. A test should check that the transaction list still comes back filtered and sorted, and that a non-list query result still throws.